Opening the guide again from the About screen makes its start button launch a fresh copy of the tab screen on top of the tabs that are already open. A guide reopened later should just close and return to the tabs underneath. Only the guide shown on first run should open the tabs.

Today Notifier.isFirstRun keeps a single "first_run" boolean in the "app" preferences. Whichever caller asks first gets true and flips it to false for everyone. The entry screen probably asks at launch, so by the time the guide runs, the shared answer is already spent. The guide cannot tell its first-run showing from a reopening via About, and its start listener always starts MainTabActivity. I could pass an extra from About instead, but keying the flag on context.getClass().getName() lets each screen learn its own first showing from the same call. Callers must then pass the activity itself: an application context would give one key for the whole app.

Existing installs only have the old "first_run" key, so the per-class keys will probably read true once after upgrading. That still needs a look. The guide's click listener must start the tabs only on its first run, and it should always finish. The laterRunOpensTabs test can no longer spend the flag through the application. It should create an EnterActivity once instead. A new test should set up the guide once, reopen it from About's introduction item, click the start button, and check that nothing is started and that the guide is finishing.